The city and province list adapters keep their rows in raw, untyped lists. That forces casts to String wherever a row is read. The province adapter also uses city names for its province data. Nearby code has unclear names like result3 and cityOri. I'd like these typed and renamed so the list and weather code is easier to read and maintain, with no change in behaviour.

Right now CityAdapter stores its rows in a raw List, but setCities only accepts an ArrayList<String>. So getItem and getView each cast cities.get(position) back to String. The data is only ever city-name strings, so I can declare the field as List<String> and drop the casts. I'll also widen setCities to take any List<String>; nothing about the adapter needs an ArrayList specifically. Behaviour stays as it is. getItem still returns "" when no list is set, and setCities still does not notify the list, as its comment says.

The same cleanup runs through the neighbouring code. ProvinceAdapter's field and setter become provinces and setProvinces, so ProvinceListActivity.loadProvinces has to call the new setter name. DistrictInfo.parseList should return List<DistrictInfo>, and CityListRequest has to match that type. result3, cityOri and tempJson get descriptive names. Callers of setCities and getResult3 elsewhere in the project still need a check so they compile. A test should confirm that getItem and getView return the same strings as before, and that the row tags the click listeners read are unchanged.